JsonMapper breaks when an object has a primitive array field such as int[]: serialization throws a ClassCastException instead of producing a JSON array. It also writes public static fields, such as constants, into every object's output, although they are not instance data. Primitive arrays should serialize like object arrays, and static fields should be left out.

The mapper walks `getFields()`, which returns public fields, inherited ones included. It skips only non-public ones, so static fields are included, and constants end up as keys in each instance's JSON. I'll add a `Modifier.isStatic` check next to the existing `ReflectionUtils.isPublic` test so both kinds are skipped in one place. For arrays, the code casts `value` to `Object[]`, and the comment already notes this fails for int[] and the other primitive arrays.

Rather than branching per primitive type, I'll copy through `java.lang.reflect.Array`. `getLength` and `get` work on any array and box primitives. Then the existing `CommonUtils.arrayAsIterable` and `iterableToJson` path stays untouched. The copy costs a little for object arrays, but it keeps one code path. An empty array should yield an empty JSONArray, and null values still skip the field. Tests should cover an int[] field, a mixed class with a static constant that must not appear, and an ordinary String[] to confirm it is unchanged.